The static flags in HomeNavigationHelper that drive the VIP reward-video flow and the splash skip have misleading names. sRegionsChecked, sDefaultOff and sVersionChecked do not describe what they track, so the flow is hard to follow and easy to break. They should be renamed to say what they mean, with no change in behaviour.

Right now, when the reward ad is shown for a VIP server, the dialog's callback writes the rewarded result into sRegionsChecked and sets sDefaultOff to Boolean.valueOf(true). HomeActivity.onResume clears sDefaultOff and then checks sRegionsChecked to decide whether to dismiss the dialog and continue the connect. Separately, sVersionChecked is set in onPause and cleared on resume and destroy, and SplashActivity reads it to skip its delay. None of the names matches its job, and sDefaultOff is a boxed Boolean for no reason. I am renaming them to sVipVideoRewarded, sVipVideoStarted and sHomePaused, and making sVipVideoStarted a plain boolean. Its default is false either way, so the null-unboxing risk goes away.

Every reader and writer has to move together: this dialog, HomeActivity's onPause, onResume, destroy and pre-connect paths, and SplashActivity. The comments there need updating too. The splash comment should now say the wait is skipped while home is paused. Other uses of these fields elsewhere in the project probably exist and still need a search. A test should pin down that a rewarded video still leads to one pending connect on resume, that an unrewarded one does not, and that the splash still skips its wait while home is paused.